When a request URL includes an explicit port, such as a local or staging server on a non-default port, UrlRequest drops that port while rebuilding the URL. The request then goes to the scheme's default port instead. Both request paths should keep the port given in the URL.

In UrlRequest, both the execute path and the second path near line 258 parse this.url into a Uri. Each then copies pieces into urlBuilder: the scheme, the host via setHost, and then the encoded path, with an empty path left unset and a leading slash dropped. The port is never copied. Any URL with an explicit port is rebuilt without it, and the builder probably falls back to the scheme's default.

The fix is to copy uri.getPort() into urlBuilder.port() in both places. I do it right after the host so the order matches the URL's parts. Uri.getPort() returns -1 when no port is given, so I only set the port when it is not -1; the builder most likely rejects -1 anyway. The two paths differ in how they get the Uri, plain Uri.parse versus parseUri, getScheme and getHost. For the port, though, both read it straight from the Uri, so the guard is the same in each. Tests should cover a URL with an explicit port on both paths and check the built URL keeps it. They should also check that a URL without a port still gets the default, and that path handling is unchanged.